The reports this class sends for the community and service jump entries currently go through the generic playing-view event, so the analytics can't tell them apart from playing views reported elsewhere. They should go out as the "my game" playing-view event, with the same game name, game id and function name as today.

Right now JumpReportCache takes the community list and the service list from their maps for the given type. For each JumpReportData in a non-null list it calls EventReporter.reportPlayingView with the game name, game id and function name. The problem is the event name, not the data. This path belongs to the "my game" screen, but it uses the generic reporter, so its exposures get mixed in with other playing views. EventReporter is being reorganised toward more specific, screen-scoped reporter names across many callers, for example the H5 floating ball, search and comment keyboard events. So I'll switch both loops to reportMyGamePlayingView and leave the arguments as they are.

The null checks and the per-type lookup stay unchanged, so a missing list still reports nothing. I still need to confirm that reportMyGamePlayingView exists in EventReporter with the same parameter order. I also need to check whether any other callers still depend on reportPlayingView. A test should check that each cached entry in both lists fires exactly one my-game playing-view event with its own name, id and function name.